Several fields in the game code have names that don't match what they hold. The saved first-run flag on GameScene2 is called sfxEnabled, and the scene fields on GameView mix up their types. The names should match what they hold, with ShipTest updated to match, so the code stays readable and fixes don't land on the wrong object.

Right now GameScene2.sfxEnabled has nothing to do with sound. SaveManager sets it to true on a fresh save and reads and writes it with the other flags. RankScene clears it once the intro finishes. MenuScreen uses its negation to decide when to release the rank scene's bitmaps. ShipTest clears it with a comment about skipping the first-run intro. So it is really a first-run flag. The GameView fields have the same problem: helpScene holds a LevelScreen, overScene a HelpScreen, levelScene a ReelView, infoScene an ExitDialog. I am renaming several of these fields after the type each holds.

This is a rename only. The save format keeps the same boolean in the same place, so existing saves still load. Other users of these fields get the same edits. In ShipTest, the setup line now clears firstRun. The boss-state test now counts shots on levelScreen.effects, which is the same LevelScreen object the test checked before, under its new name.